In the yearly life report, the year picker is inconsistent. Before any pick, the report date holds the full year, but after a pick it holds a small index. So reopening the picker or loading the report uses the wrong year. After a pick, the report date should also hold the actual year.

The picker callback sets the label to index + 2010, but it stores reportDate as index + 1. A comment notes that init stores the full year number, so reportDate means two different things depending on whether the user has picked. showTimePicker passes reportDate straight to QualityLifeTimepicker, so its meaning there also changes depending on state. I want reportDate to always hold the calendar year, so the callback should store index + 2010. That matches the label and init, and any report request that reads reportDate then gets a real year.

The picker still needs the value it expects. Before, a picked year sent index + 1. So I pass reportDate - 2009, which maps 2010 to 1 and 2024 to 15. I should check that the initial full-year value produces the intended selection too. I also need to check other uses of reportDate across the base view to make sure none of them relied on the index form. A test should pin that picking index 0 gives reportDate 2010 and that reopening the picker preselects it.